The map screen does not compile or behave correctly. Its window-insets handling and its light navigation bar styling refer to members that do not exist under those names. The map should sit clear of the status and navigation bars. On API O and newer, the navigation bar should use light styling. The map and back screens should work again and be testable.

Right now the insets listener in MapImage calls insets.f(WindowInsetsCompat.Type.d()) and reads systemBars.b and systemBars.d. These are unclear short names, not the public WindowInsetsCompat and Insets API. On the API O path, the code also passes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS, a constant that does not exist; the framework flag is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm switching to getInsets(WindowInsetsCompat.Type.systemBars()) and the top and bottom fields. That keeps the intent: top and bottom insets become margins, and the side margins stay 0. I'm not moving to WindowInsetsControllerCompat, because the branch only needs to compile and keep its existing meaning, which is to replace all other flags with this one.

SyllablesActivity and LizardAstrologyActivity have the same insets and flag problems, so they get the same fix, along with their ID and binding fixes. A test should open MapImage and check that mapImage and the visible secondMapImage show the two Telugu map drawables. It should also check that clicking backButton finishes the activity.